In the friends feed, a failed load-more request still counts as a loaded page, so the next scroll-up skips a page of posts. Separately, sharing a text-type post whose image list is null crashes the app. Both should be handled without losing content or crashing.

In the request-failure path, the fragment reloads cached rows with getCacheData(false) and calls AppUtils.smartRefreshState with 10. It never touches mPage. The page number was probably already incremented before the failed load-more request, so the next attempt asks for the page after the missing one and those posts are never fetched. I'll step mPage back by one on failure, but only when it is above 1. On page 1 a failure just means the refresh failed, and there is no earlier page to return to, so mPage must not drop below 1.

In the share builder, when shareDynamicType is 1, the code calls size() on getFeedImgUrlList() with no null check. A post with no images may return null there, which throws. I'll test for null first and fall back to getPhotoMiddle(). A test should cover a failed page-2 load followed by a retry that requests page 2 again, and sharing a text post whose image list is null.